Menus that are built while some of their commands are not enabled currently leave those items out, so a menu's contents depend on when it happens to be built. Every registered command should appear, and items that cannot run right now should be shown disabled. Separately, menu and command builders keep resource tables in which some entries are not strings, such as an empty keyword list. These tables need to be loadable into a command's cached resources directly, with any non-string entry treated as unset.

The existing lookup, getCommandProxy(commandName, view), finds a command for the active document view. It apparently returns null when no command of that name is enabled, which is why menu items vanish. I'll add an overload that takes an includeDisabled flag. It first tries the normal lookup, so enabled commands keep their current priority. Only if that returns null and the flag is set does it walk commandMap itself. The walk starts at the document type's tag and moves outward through getDocumentTagAfter, taking the first proxy in each list, which is probably the highest-priority entry. When there is no active view it uses getDefaultDocumentType, so menus built before any document opens still fill in. With the flag false it behaves exactly like the plain lookup. I'm not changing the existing lookup, because other callers rely on it returning only usable commands. Whether the menu code greys out the item is the caller's job and needs checking where menus are built.

In the walk, a tag with no map, or a name missing from the map, just moves on to the next tag. A null entry in a list is skipped. If no tag has the name, the result is still null, meaning the command is truly unregistered.

For resources, setResources(String[]) already stores the array and resets the load-needed flags. The new setResources(Object[]) copies into a String array sized to at least RESOURCE_KEY_COUNT, nulls out anything that is not a String, then delegates to the String version. That way shorter tables are padded with nulls and indexing stays safe. Tests should check three things: a menu built with a disabled command and no active view still gets the proxy; the false flag matches the old lookup; and a mixed or short Object array yields nulls in the right places.